The null checks in RelativeUrlResolver, and in several other classes, call single-letter helpers on Intrinsics such as g and f. A reader cannot tell what these calls do without looking them up, which makes the guards on the constructor, resolve and buildUrl hard to review and maintain. The checks should read as what they are, parameter and return-value null checks, across the codebase. Behaviour, including failure messages, must stay the same.

Today every public entry point of RelativeUrlResolver begins with Intrinsics.g(value, "name"). That covers the constructor for environment and localeConfig, resolve for uri and buildUrl for getRelativePath, and the private lambda resolve$lambda$0 does the same for "$uri" and "it". After Uri.parse, resolve calls Intrinsics.f(urlParsed, "parse(...)"). From how they are used, g is the guard on a non-null parameter and f is the guard on a value returned from a platform call. The names give no hint of either. The same pattern appears in CurrentUserMapper, DebugAnalytics, InsightsPreferencesKt and HtmlContentKt. Those classes also use other unclear calls, such as Reflection.d and composer methods like p, R, k, s and z.

I plan to call the Kotlin runtime's descriptive entry points, checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and the same string literals. I still need to confirm that these resolve on the Intrinsics class the project links against. I am not swapping in Objects.requireNonNull or removing the guards. That would change the exception and its message text, and the message names the failing parameter. The literals stay exactly as they are, including "$uri", "it" and "parse(...)". The surrounding logic does not change: absolute URIs are returned as-is, and a null path becomes an empty string before buildUrl.

The other classes get the same treatment, along with their related renames, so the codebase reads consistently. A test should check three things. Passing null to the constructor, resolve or buildUrl still fails with a message that names the parameter. A relative URI still resolves to the same URL. An absolute URI comes back unchanged.